The manual company-info identification screen has fallen out of step with the shared form components and the company-info model, so the screen and its view model no longer fit together. Bring them back in line so users can still enter a name, enterprise number and business entity, and submit them.

Today `ManualIdentificationCompanyInfoInputViewModel` declares `businessEntity` as a `DropdownMenuTextFieldContent<BusinessEntity>` seeded with `null`, validated through `errorValidator`. `getCompanyInfo` builds `ManualIdentificationCompanyInfo` with `companyName`. The screen still reads `model.companyInfo`, and uses `suggestionTextProducer`, `maxSuggestions`, `queryEmptyText` and the `TransientInputState` wrappers. These names probably no longer match the dropdown content, the form field and the model. I make the type parameter `BusinessEntity?`, which fits the `null` start value honestly instead of forcing a non-null type. I switch to the `validator` parameter and map to `name`. I considered a placeholder entity to keep the type non-null, but that would hide the "nothing selected" state the validator needs to see.

The `item!!` in `getCompanyInfo` stays sound only because `validate()` runs first, and the validator reports `core_error_required_businessentity_selectfromlist` when `item` is null. `CompanyInfoContent`, the screen's dropdown wiring, the `queryBusinessEntities` signature and the preview all need the nullable type. The wiring now uses `itemToString` with `it?.name.orEmpty()` and `itemLimit`. The submit handler now calls `getCompanyInfo()`. Tests should pin down two cases. With no entity selected, `getCompanyInfo()` returns null. With valid inputs, it returns the name, enterprise number and chosen entity.